The movie card presenters name the same things differently. The bound item is `obj` in some and `o` in others, and throwaway locals have names like `vg` and `viewGroup`. This makes comparing the presenters harder than it needs to be. I want consistent, descriptive names, with no change in behaviour.

In WideMoviePresenter, onBindViewHolder takes the bound object as `obj` and casts it to VodMovie twice: once for the title and once for getHfImg, which goes to ImageLoader. The sibling presenters do the same work but use `o`, `obj`, `vod`, `movieView`, `vg` and `viewGroup`. Leanback passes the item as a plain Object, so the parameter name is free to choose. Renaming it to `item` everywhere makes the bind methods line up. In MoviePresenter the same pass also renames the holder local to `movieHolder`, the movie local to `movie`, and the fourth-child group to `textGroup`. In WiderMoviePresenter and MovieInfoPresenter the fourth-child group becomes `textRow`.

Here I keep the inline casts rather than adding a typed local as MoviePresenter has. With only two uses, renaming the parameter is enough and keeps this a pure rename. Nothing changes in behaviour: the casts, the getHfImg call and the text and image views all stay the same. A test that binds a VodMovie and checks the title and image call should pass unchanged.